Copying files fails when no subfolder prefix is given, when it should copy straight into the target folder. Loading a different metadata file into an existing CopyTask also keeps values from the previous file and leaves derived state out of date. Loading should give a clean, consistent entry.

In the copy loop, each target is built with Paths.get(folder, prefix) and the file name is resolved against it. When prefix is null, that becomes a varargs array holding a null element, which probably throws a NullPointerException rather than meaning "no subfolder". I check for null and use Paths.get(folder) alone in that case. I prefer this to making callers pass an empty string because null is the natural "no prefix" value. The overwrite check, directory creation and copy with REPLACE_EXISTING stay as they are.

loadFrom sets path, runs the read and clears modified. Nothing empties values first, so keys from an earlier file survive if the new file lacks them. I clear values before run and call updateState afterwards so dependent state matches what was read. I still need to check that run(null, null, null) only fills values and does not rely on earlier contents. Tests should pin down a copy with a null prefix landing directly in folder, and loading a second file leaving none of the first file's keys and modified false.